The download task no longer compiles against the OkHttp version the project now builds with. In that version the response body and headers are read as properties, not through the old accessor methods. MIME type lookup is also now called on the path string itself. Downloads should keep working as they do now, with the same file name, size, path, type and time reported.

DownloadTask runs the request with OkHttp. On success it reads the body stream through `response.body()!!`, walks `response.headers().toMultimap()` looking for a file name, and reads the size from `response.body()?.contentLength()`. OkHttp 4 exposes `body` and `headers` as Kotlin properties, so these method calls need to become `response.body!!`, `response.headers` and `response.body?.contentLength()`. The behaviour stays the same: a null body still throws at the `!!`. The length can still be -1 when the server sends none, and that value is stored into `downloadInfo.fileSize` as before. The type is now computed with `(AUDIO_SAVE_DIR + fileName).getMimeType()` instead of `getMimeType(path)`. I should check that the extension exists and returns the same string, and probably update any other callers of the old helper.

The rest of the code needs no change: the timestamp default name, the header loop whose break only leaves the inner loop, and the `apk` branch. A test should check three things with a mocked server. The header-supplied name ends up in `filePath`. `fileSize` matches Content-Length. A missing length gives -1.